The HTTP helpers in ConfUti leak network resources. getHtml never closes the response stream, whether the read succeeds or fails. The POST helper never disconnects its HttpURLConnection. These helpers run often, so sockets and streams pile up until the garbage collector reclaims them. Each call should release its connection resources on every path. What callers get back must stay the same: the body text, "errore", or the exception text, with "S" appended for the POST helper.

Today getHtml opens a URLConnection with 5-second connect and read timeouts and reads the body line by line through a BufferedReader over the InputStream. It never closes anything. When readLine throws partway through, the catch turns the exception into the response string and the stream is abandoned. The POST helper has the same gap: the HttpURLConnection is declared inside the try, so nothing after it can reach it, and it is never disconnected on success or failure. The root cause in both places is that the resource variable is scoped to the try block.

I'll hoist `in` and `conn` above the try, initialise them to null, and release them in a finally. Each release is guarded, because openConnection or getInputStream can fail before the variable is assigned. Closing the stream may itself throw an IOException, which I swallow so the response string built in the try or catch is kept. try-with-resources would work for the stream, but HttpURLConnection isn't AutoCloseable, so I use explicit finally blocks in both methods for consistency. Return values must not change, including the trailing "S" and the "errore" branch.

The same pattern applies to the file read/write helpers and the async reader elsewhere. A test should check that the stream is closed and the connection disconnected on success, on a mid-read exception, and when connecting fails, and that the returned text is unchanged in each case.